While a GIF upload runs, the foreground service's notification sits on a channel with no importance, so users probably never see it. The "setup" log line also prints the whole request, auth token included. The progress notification should show, quietly, and the token should stay out of logcat.

In `ForeGroundServiceGif`, `createNotificationChannel` builds its channel with `IMPORTANCE_NONE`. On Android O and later that probably means the upload notification is never shown to the user. `IMPORTANCE_LOW` keeps it visible without sound, which suits a progress notice. One caveat: a channel that already exists on a device probably keeps its old importance when it is created again, so installs that upgrade may need a look. The video service's channel has the same setting and gets the same fix.

Before the POST to `ApiUrls.ADD_POST_URL`, the code logs `jsonMain.toString()`, and that string carries the token. I can't strip `token` from `jsonMain` itself, because that same object is the request body and is shared. Removing the key and putting it back would also be fragile. So I log a copy parsed from `jsonMain.toString()` with `token` removed. If the token is absent, the removal does nothing. A test should check two things: the logged string has no token, and the body that is sent still holds both the token and the `gif` value.